Several test classes each keep their own private copy of the same fixtures: a lookup of the active user and code that inserts a program with its exercises through the content resolver. GraphsTest builds its program inline, and TrainingTest has its own program helper whose signature differs. The tests should share one setup path so that the program fixture means the same thing everywhere and changes in only one place.

Today ProgramsTest has a private user() that returns AppModel.getInstance(app).getActiveUser(). It also has a private program(name, execTimeout, exercises...) that inserts a ProgramsTable row with a 60000 exercise_timeout and the given execution_timeout. It then adds a ProgramExercisesTable row per exercise with sort order i, rest 90000 and dimensions -1, and returns the id from ContentUris.parseId. GraphsTest repeats the same inserts inline in its @Before and has its own user(). MeasuresTest has another user(). TrainingTest calls a program(name, exercises...) without an execution timeout, so its helper probably lives there too and needs a look. Every copy has to be kept in step by hand.

I'll move user() and program() into AppTest as protected methods, along with the ContentUris, ContentValues and DB_UserTables imports. Then I'll delete the private copies here and in GraphsTest and MeasuresTest, and drop the unused ContentUris imports. I'm keeping ProgramsTest's signature with an explicit execTimeout rather than TrainingTest's shorter one, because GraphsTest needs 0 there. TrainingTest's calls then pass 60000 explicitly. Its existing local helper probably has to go, and I should check what timeout it used before picking 60000. GraphsTest's @Before becomes program("Strength", 0, BENCH, superset). It still declares ContentValues values for the updates that follow. The existing tests should pass unchanged. That confirms the shared helper builds the same rows each class built before.